The preschedule error handler no longer compiles against the state machine's current API. StateMachine no longer takes a type argument, PrescheduleState is now generic, and the preschedule payload's proposal-expired flag is no longer written as a property. The handler needs to build again against these signatures. It must still rebuild the proposals list from history while carrying the expired flag over, and still show the nonce-error dialog. Its runtime behavior, including which states it accepts, should not change.

Today the handler takes a StateMachine<*> and casts the current state to a raw PrescheduleState before passing it to PrescheduleErrorPayloadBuilder.buildPayload. In buildProposalsListState it assigns isProposalExpired on the PrescheduleStatePayload it finds in history. Sibling handlers such as ProposalDeeplinkEventHandler and PersonaChangeEventHandler already take a plain StateMachine. The payload builder's preschedule overload takes PrescheduleState<*>. So this file is now out of step with the APIs around it.

The fix is mechanical. I change the constructor parameter to StateMachine. In both places where the state is cast, in the list rebuild and in the nonce-error path with no cancelRequestCode, I cast to PrescheduleState<*>. I considered rewriting the casts as safe casts or adding a type check first. I'm not doing that, because it would change the behavior. As the comments say, a non-preschedule state should still throw here. For the expired flag I call setProposalExpired(...) instead of assigning the property. That suggests the payload's accessor is probably no longer exposed as a Kotlin property, which I still need to confirm. If history has no PrescheduleProposalsListState, the handler still builds one with reuse-last-state.

Tests should pin down three things. When a proposals-list state exists in history, it is rebuilt with isProposalExpired copied from the current payload. When none exists, a fresh one is built. The nonce error with no cancel code yields the gpay_error_booking_generate_nonce dialog. Other handlers that still use the old generic StateMachine probably need the same update.